When the controller config file contains broken JSON, loading it quietly replaces the file with defaults, so a user's hand edits vanish with one typo. The mod should still start on defaults in that case, but leave the broken file alone so the user can repair it. Also, the default sneak and sprint buttons should be R3 and L3, matching what a reset gives.

Today `ControllerConfig.load()` reads the file inside a try block. A missing file, an empty file (Gson yields null) or any exception all end up at the fallback, which builds a fresh `ControllerConfig`, calls `save()`, then `apply()`. For a missing or empty file, writing defaults is useful. For a read or parse error, though, `save()` writes over the user's file and destroys the contents they meant to keep. I'll set an `unreadable` flag in the catch block and skip `save()` only in that case. Defaults are still applied and assigned to `instance`, so the mod keeps running. I'm not suppressing the save for every fallback, because a first run should still create the file. Backing the bad file up somewhere else would add a second file for the user to find, so keeping it in place is simpler. The error is already logged, and the Javadoc and inline comment need updating to say that the error path leaves the file as it is.

Separately, the field defaults become `sneakButton = 10` (R3) and `sprintButton = 9` (L3), so a fresh config matches what a reset gives. The reset code probably already uses those values, but I should confirm that. The startup test should check both defaults in the freshly written config. The unreadable-file test should check that defaults load and that "{ not json" is still in the file byte for byte. Afterwards it should restore the earlier contents so later tests aren't affected.